On the checkout payment step, a saved card's number shows as "411111xxxxxx1111", which leaks the first six digits and reads as raw gateway output. Customers should see the card masked in the app's usual form, showing only the last four digits, so it looks consistent and trustworthy.

Right now the saved-card row on the checkout payment screen puts the masked number from the backend straight into `cardNumber`. That is why the collect-in-store test expects "411111xxxxxx1111": first six digits, a run of x's, last four. The fix belongs where the row binds its text. It should take the last four digits and show "XXXX-XXXX-XXXX-" before them. Adding a second mask on top of the backend string would not work, because the leading digits would still leak. I should check how short or odd values behave, so the row never crashes or shows less than what is actually there.

The saved-cards list in My Account gets its own wording, "Ending in 1111, …", so these surfaces probably don't share a single helper. I still need to look at that before touching shared code. In `SavedCardCollectInStoreTest`, the assertion on row 0 becomes "XXXX-XXXX-XXXX-1111". Entering the CVV and checking out should still reach `SecureCardFragment` as before.